The parameter-validation code for tracked events is hard to read. It carries leftover temporaries that are assigned and never used, numbered duplicates of the same variable, and names like `_type` that hide what the value means. Clean up `checkKey`, `checkEx` and `check` so the error-code flow is obvious. The returned codes and the error-reporting behaviour must stay exactly the same.

Right now the tail of `checkKey` stores the result of `checkMapKeysAndValues(map)` in a local, also sets an unused `result2` to `API_OK`, and then returns the first local. `checkEx` starts with an `error` set to `API_OK` that is never read. On an empty token it puts `PARAMS_IS_NULL` into `error2` just to return it. It keeps the `checkKey` result in `error3`, and both branches after that return `error3`. `check` names the type-check result `_type`. None of these extra locals changes the outcome, so they are only noise.

I will return values directly where a local adds nothing and keep one variable named `error` for the single value that actually gets tested. The order of calls stays as it is. `reportParamError` still runs with "$AppSDKInvalidProject" for an empty token and with "$AppSDKInvalidEvent" when `checkKey` fails. `check` still runs `checkValueTypes` before string conversion, as its comment says. The redundant final `return error` next to the early return could be folded together, but I keep the structure as close as possible. No callers are affected. The existing tests should confirm identical return codes and report calls for an empty token, an overlong key, bad map contents, and valid input.